Opening a video from the home list decides which ad to show first in three separate places: a plain tap, and the success and failure paths of the click-reward call. Each place repeats the same AdMob/Facebook alternation. That rule should live in one place so the three paths cannot drift apart.

Right now, when a list item is tapped and no reward check is needed, the handler inspects adMobActive. It calls showFacebookThenOpen(position) if the flag is set and showAdMobThenOpen(position) if not. The checkClickReward callback repeats that same if/else twice, once in onSuccess after the try/catch and once in onFailure, so the video opens whatever the server answers. Three copies of one rule mean any later change to how the networks take turns must be made three times, and one path could easily end up favouring a single network. I'll pull the branch into a private helper, showAdThenOpen(position), with a short comment saying the network not shown last goes before the video. All three call sites will use it. I'm not changing any behaviour: the flag, the two show methods and the point where each path calls them all stay as they are.

Since this is only a refactor, the existing HomeFragmentTest cases should keep passing. These include the milestone test that sets click to "0" and expects the video screen to start. In the tests, the reflective lookup of the stub server's seeded config is repeated too. It can move into a serverConfig() helper on ServerTestBase, which HomeFragmentTest and ImageDetailActivityTest both use.